On the home screen workspace, the dock bar's reserved space and the long-axis start and end paddings are not applied where the grid actually lays out its cells, so icons can crowd or overlap the dock. With the contextual model enabled, the evenly spread short-axis spacing also ends up on the long axis. The workspace should reserve the dock bar height and margin at the long-axis end, use the configured long-axis start and end paddings, and apply the contextual spacing equally at both short-axis ends. This should hold in both orientations and stay correct across repeated configuration changes.

Right now the workspace sets `paddingRight` from `workspace_long_axis_start_padding` and `paddingBottom` from `workspace_long_axis_end_padding`. It then adds the dock bar height to `paddingBottom`: `dockbar_height_i` in the contextual model, `dockbar_height` otherwise, plus `dockbar_margin`. In the contextual, non-functional case it writes the spread value `sx` into `paddingLeft` and `paddingTop`. Besides cellWidth and cellHeight, the base class reads only `paddingLeft`, `paddingTop`, `leftInset` and `topInset` from its attributes. Its grid is oriented per axis, not per screen edge: the long-axis paddings sit above and below the cells in portrait, and the short-axis ones sit left and right. The right and bottom fields are therefore probably not what the layout uses for the long axis, so the dock reservation is lost. The contextual spacing also lands on the long-axis fields instead of the short-axis insets.

I am renaming the base fields to `leftPadding`/`topPadding`/`rightPadding`/`bottomPadding` and the orientation flag to `portrait`. The flag is derived as the negation of `isLandscape`, and the count swap and occupancy-array shape now key off it. With that done, the workspace writes to the fields that mean "long-axis start/end" and "short-axis start/end". The long-axis start padding goes to `leftPadding`. The long-axis end padding, dock height and margin go to `topPadding`. `sx` goes to `leftInset` and `topInset`, because it is meant for both ends of the short axis. I could instead add right/bottom handling in the base layout, but the base already has a complete long-axis/short-axis split through its left/top pair. Reusing it keeps one meaning per field. Every other reference to the old names and to `landscape` in the other subclasses still needs a look so nothing keeps the screen-edge reading.

The two workspace paths behave differently. The reset path assigns `topPadding` from the end-padding dimension before adding the dock height, so repeated configuration changes do not stack it. The other path adds to whatever `topPadding` the superclass already holds, which is the attribute value at index 3 defaulting to 10. The contextual branch runs only when `isFunctional()` is false. In functional mode the grid is fixed at 2 × 2 and the insets stay as read from attributes.

A test should check several things. After two consecutive configuration updates, `topPadding` equals the long-axis end padding plus the correct dock height plus the margin, counted exactly once. `leftPadding` should equal the long-axis start padding. In the contextual, non-functional case, `leftInset` and `topInset` should match `sx`; the documented example of width 1080, countX 4, cellWidth 200 and icon 120 gives 80. The test should also confirm that count swapping follows `portrait`.